The backend-driven UI tests (SRI, orders, commercial) are supposed to run the app in commercial mode against the local backend replacement. Today they switch out of demo mode and start the backend in a @Before method. The compose rule has already launched MainActivity by then, so the Activity starts in demo mode. Commercial mode should be in force before the Activity starts, and demo mode should come back afterwards, the same way in every such test class.

In SriBackendTest the compose rule is a plain @get:Rule, and commercial() sets AppConfig.demoMode = false and calls BackendServer.start() in @Before. JUnit runs rules around @Before, so createAndroidComposeRule<MainActivity>() has already created the Activity and probably its view model under demo mode. Teardown has the same ordering issue in reverse: @After flips demoMode back, signs out of FirebaseAuth and clears the "oblavan.backend.url" property. OrdersBackendTest carries the same block word for word, and CommercialBackendTest the same block with its @After named demoModeBack. Reordering the code inside @Before can't help, because @Before always runs inside the rule.

I'll move the setup and teardown into a shared ExternalResource called CommercialMode, placed next to the other test helpers. Each class declares it as @get:Rule(order = 0) and the compose rule as order = 1. That way before() runs ahead of the Activity launch and after() runs once the Activity is torn down. It also puts one copy in place of three. The @Before/@After imports and the BackendServer, FirebaseAuth and AppConfig imports then drop out of this file. The existing tests should now pass because the Activity comes up in commercial mode. It is still worth checking that a demo-mode test that runs afterwards finds demoMode true and no backend URL left set.